When the app is already open on the main screen and the user taps a push notification or an earnapp:// link, such as one that should open the referrals screen, nothing happens. The main activity is already running, and the new link is ignored. The user stays where they were. Deep links and pushes should open the requested screen on top of the main screen even when the activity is already running. That way a link or push behaves the same whether or not the app was open when it arrived.

MainActivity seems to run as singleTop, so a link or push that arrives while it is on top does not create a new instance. Android delivers the new intent through onNewIntent instead. The activity only processes its intent through handleIntent, which I expect is reached from creation. It never overrides onNewIntent, so the later intent is dropped, and getIntent() still returns the launch intent.

The fix is to override onNewIntent, call super, call setIntent so later getIntent() calls see the fresh data, and pass the intent to the existing handleIntent. I'd rather reuse the same routing than write a second parser for screen_id. That keeps cold-start and warm delivery consistent. Calling setIntent matters: if anything reads getIntent() again, for example on recreation, it should not replay the original launch link. I still need to check that handleIntent copes with intents that carry no deep-link data, since pushes can arrive in other shapes. It should leave the current fragment alone in that case.

The test in MainActivityTest should set up the normal path: intro viewed, ref code already sent. It should wait until the current fragment is a FragmentWithBottomMenu, so the main screen has really loaded. Then it should send ACTION_VIEW with earnapp://open?screen_id=referals through ActivityController.newIntent and assert that getCurrentFragment() is a ReferralsFragment. The id "referals" has to match whatever spelling the router expects.